The click handlers that open follow-up screens use a generic local name, `intent1`, for the Intent they build. It says nothing about where the user is being sent, which makes these handlers harder to read and review. The names should describe their purpose, with behaviour left exactly as it is.

In MeFragment's click handling, the branch for the profile entry checks `MyApplication.userInfo.getUserType()`. Type 1 starts MyMsgActivity directly. Types 2 and 3 each build an Intent named `intent1` for CompleteWorkersActivity or CompleteBusinessActivity, put `"type"` set to 0, and start it. The name `intent1` suggests a numbered series and hides that both branches open the user's profile-completion screen. I'm renaming it to `profileIntent` in both branches. Each Intent lives in its own braced block, so reusing the same name causes no clash, and the extra key, value and target classes stay the same.

The same cleanup belongs in PostAddressListAdapter's edit handler. There a plain `intent` is enough, because only one Intent is built. Since this is a rename with no change in behaviour, no new test is needed. Existing checks that the right activity starts with `type` 0 should still pass.